Every Robolectric UI test class in the app suite repeats the same setup and teardown: starting the fake backend, pointing the app at it, marking the guest as welcomed, sometimes restoring and signing in a session, and then closing the activity, idling the main looper and stopping the server. Each class also carries its own tap-and-wait helper, and these have drifted apart in timeout, tree merging and bounds checks. The checkout tests should use the same shared setup, teardown and tapping behaviour as the rest. That way fixes to flakiness land in one place and every suite behaves alike.

Right now the checkout test's @Before starts BackendServer on backendPort, sets the "uplink.server" system property, and writes "welcomed" into the "guest" shared preferences. Its @After closes an ActivityScenario<MainActivity> kept in a lateinit field, idles the main looper through Shadows, stops the server and clears the property. It also has its own tap, which waits for a node with nonzero width in the merged tree, clicks the first match and settles 600 ms, and a waitFor that polls up to 5 s by default. The chats, sell and eSIM test classes copy this almost line for line, each with small differences. Chats checks that the node lies inside the window, sell uses a 3 s inner wait and a "last" option, and some of them also restore the session and run AuthFlow.

I'm moving all of that into shared places. The backend() and welcome() helpers handle start-up, with a restore flag for the suites that need AuthManager.restoreSession and JsonCache. srv.end() handles server shutdown. The Driver now owns the scenario, so driver.open() no longer returns something the test has to hold and driver.close() tears it down. I could have kept a per-class tap and only shared the server code, but that leaves the drift in place. Instead tap becomes a one-line call to driver.tap(text, unmerged = false, after = 600). That keeps checkout on the merged tree and its 600 ms settle, so its behaviour shouldn't change.

The one caller that used waitFor with a longer limit is the "is ready" wait after srv.markPaid. It moves to driver.waitFor("is ready", 8000) with an explicit condition that the text appears in driver.texts(). This is a little different from the old width-based check, but the assertion right after reads texts() anyway, so it matches what the test asserts. The scenario field, the ActivityScenario and MainActivity imports and performClick all go away here. Shadows and the looper idle presumably move into driver.close(), and I still need to confirm that close is safe to call when open never ran.

The other test classes get the same treatment, with ChatsTest also calling signIn(). The checkout tests should pass unchanged. In particular, the polling flow should still see both "Your eSIM" and "is ready" within the 8 s limit, and there should still be at least two GET requests for the order.